The card sort screen no longer compiles against the current shared UI and view-interface code. It reads the top bar's confirm text in a form the top bar no longer supports, and its failure callback's signature no longer matches the view interface. Please bring the fragment in line so the project builds again. The confirm text should still show only while something is selected, and failure messages should still be toasted.

CardSortFragment reaches the top bar's confirm label with Kotlin property syntax, `rightText?.visibility`, in two places. The first is setup, where the label starts INVISIBLE. The second is updateSelectStatus, which makes it VISIBLE when selectStatus is true and INVISIBLE otherwise. TopBarLayout now probably offers the label only through an explicit getRightText() function, with no property behind it, so the `rightText` accessor no longer resolves. The fix is to call getRightText() at the same three spots and keep the null-safe chain, since the label may be absent. The other call sites, setRightTextColor and setOnRightTextClickListener, can stay as they are. I won't wrap the label in a new property on TopBarLayout. That would hide a mismatch the other fragments are already dealing with at their own call sites.

The second break is requestDataFailed. CardSortView probably declares it with a nullable String now, so the override has to take `msg: String?`, or it stops overriding. ToastUtils.showShort is called with the message as before; whether it copes with a null message still needs a look. Other fragments are changing too, but the other way round, using requireView() and property access on CoinCosumeLoadingButton and PathManager. A test should check that the confirm text is invisible on entry and after everything is deselected, visible once one item is selected, and that a null failure message does not crash.